The calculator screen has several bugs. Exporting history reports success even when a write fails. Opening the exported file can fail because the viewer is not allowed to read it. Read-back audio cuts off the wrong sound, and it mispronounces numbers. A leading minus is not spoken. The ten-thousand unit (wan) is dropped when its own digit is zero, even if other digits in that four-digit group are not. The root operator rejects valid input and accepts invalid input. The sound pool is never released. Each case should behave correctly and report failures honestly.

The export path in outPut creates the file and calls writeFileSdcard2 once per record, then always shows "导出成功!". writeFileSdcard2 catches IOException and only prints it, so a failure never reaches the caller. It also opens a FileWriter that is not closed if write throws. I'll record failure in an instance flag that outPut clears before the loop and checks before choosing between the success and "导出失败!" toasts. I'm not changing writeFileSdcard2's signature, because that would ripple to any other callers. A try-with-resources block closes the writer on every path. In openFile, the intent carries a FileProvider content Uri but no read grant, so the viewer probably gets refused. It needs FLAG_GRANT_READ_URI_PERMISSION.

The sound handling has a real mix-up. playVoice and playVoice2 stop curIndex before playing a new sound, but curIndex is set to musicId, the sound id from load. SoundPool.stop expects the stream id that play returns. So the stop call is aimed at the wrong thing. I'll store the return value of play instead. Result read-back runs on a separate thread with Thread.sleep between digits, while key presses call playVoice from the UI thread. Both touch curIndex and the pool. Making mapSoundInit, playVoice and playVoice2 synchronized keeps those updates consistent. onDestroy never releases the pool, so it should call release when the pool is non-null.

In the read-back loop, model_1 is the integer part. A negative result keeps its "-" in model_1. That shifts the length switch and the per-digit positions, so every unit word lands on the wrong digit. I'll speak "-" through playVoice2 and strip the sign before the loop. I still need to check that mapSoundInit registers a "-" key; playVoice2 probably does nothing for a missing key rather than failing.

The comment says the wan place is always spoken, but the code for lengths 9 through 12 says wan only when the digit at the wan position is non-zero. Both are wrong. For 100000000, the wan group is all zeros and wan should be silent. For a number whose wan digit is 0 but whose higher wan digits are not, wan must still be spoken. The correct test is whether the four-digit wan group is "0000". For each length that group is the four characters ending at the wan index: substring(1,5) for i==4, up to substring(4,8) for i==7. I'll update the comment to match.

For '√' in both evaluation loops, the old guard required top2 > 1. It checked whether valueStack[top2] was zero, and whether valueStack[top2-1] was negative while valueStack[top2] was even. The operand roles look swapped. The rest of the logic seems to use valueStack[top2-1] as the degree and valueStack[top2] as the radicand. A two-operand root only needs top2 > 0. I'll reject a zero degree, and reject any case where Math.pow(radicand, 1/degree) is NaN. That covers even roots of negatives and fractional degrees without a separate parity test. It does reject odd roots of negatives, which Math.pow cannot compute either. In the mode transition table, case 5 currently moves to 6 only for nextModel 7. I'll also allow nextModel 5, which probably means a repeated operator of the same kind.

Tests should cover these behaviours. A failing write should produce the failure toast, and a clean run the success toast. A root of a negative number with an even degree, and a zero degree, should both error, and a valid square root should pass. Read-back should speak 100000000 without wan and a negative integer with a leading minus. A second playVoice call should stop the previous stream by its stream id.